When the page adds a polygon to the map and later sends an update for the same id with new points, there is no test showing that asking the map for that polygon's points returns the updated shape. Add test coverage so that a polygon that is added and then updated reports its new points, not the original ones. This guards the page's edit flow against regressions.

The existing tests in LynxMapViewTest check point conversion. For example, one asserts a screen point of 200 and 150. None of them follow a polygon through its lifecycle. The page sends polygon updates to updatePolygons as a map with a "type" field and a "polygons" list. Going by the page's convention, type 0 adds and type 2 updates. getPolygonPoints takes an id map and answers through a callback. If the update path only changed the native overlay and left whatever store getPolygonPoints reads from untouched, the page would read back stale coordinates. I'm not sure from this file alone whether that happens, so I want a test that pins the behaviour down.

I'll write a small helper that builds the page's update payload. It takes a type and a base [lng, lat] and builds a triangle of three points from it, under the fixed id "p1". That keeps the test readable and reusable for later polygon cases. The test adds the polygon at 116/39, updates it to 117/40, then calls getPolygonPoints for "p1". It collects args[1] from the callback as the points array. It asserts three points and that the first point is 117.0 and 40.0, within 1e-9. Checking only the first vertex is enough to tell the new shape from the old one. The count guards against the update appending points instead of replacing them. No production code changes here. If the test fails, the update path needs fixing next.